The order-details presenter passes values under parameter names that don't match what the calls carry. The pick-up change still takes pickId, superCartTypeId, pickDate, pickTime, pickupMan, pickupPhone and remark. The account-phone change takes userName, IDPhone and IDCode. The fields the pick-up change actually deals with are send-to-store, store, self-pick, address and the picker's name, phone and ID card. The phone change deals with an original phone, a new phone and a code. Callers can't tell which argument goes where, so the names should describe the real fields.

Right now doAlterOrderPickIdApi takes the order number plus seven strings. It shows loading and hands all eight, in order, to the data manager's method of the same name, running on the io scheduler and observing on the ui scheduler. doAlterOrderUserPhoneDataApi does the same with four strings. Both forward their arguments positionally and untouched, so the names are the only thing telling a caller what each slot means. For pickup they currently say date, time and remark, which doesn't match the fields now carried: isSendToStore, pickStoreId, isSelfPick, pickAddress, pickUserName, pickUserPhone, pickUserIdCard. For the phone change they say name, ID phone and ID code, but the values are originPhone, newPhone and code.

I'll rename the parameters in the presenter and in OrderDetailsMvpPresenter together, keeping the count, order, types and forwarding unchanged, so no behaviour changes here. I'm not bundling values into a request object, because the data manager still takes these eight and four strings. ChangePresenter and OrderListPresenter are being renamed the same way alongside.

Still to check: the data manager's parameter names and whatever request keys it builds, and every call site in the order-details view. A caller that used the old meaning, such as passing a date where isSelfPick now sits, would still compile. A test should mock the data manager and assert each argument reaches the matching position unchanged for both methods.